The image viewer has two problems. First, if the user leaves the viewer while a page is still loading, the loader's message can arrive after the activity is finishing or destroyed, and it still builds a viewer manager for a screen that is gone. Second, the "go to page" dialog accepts "00" as if it were a real page, and crashes on a number too long for an int. Zero in any form, and numbers of any length, should produce the right message instead.

The handler case DIALOG_LOAD_IMAGE runs on the main thread once the loader thread posts. It creates mImageViewMgr and then calls setPrefSettings, which uses the manager. Nothing checks whether the activity is still alive. If the user backs out during the load, the message arrives after finish or destroy, and a manager is still built. The simplest guard is to break out of that case when isFinishing() is true. A viewer the user leaves has gone through finish, so one check covers both situations. The test should create, pause, stop and destroy the viewer, join mLoadImageThread, idle the looper, and assert that the manager field is still null.

In checkDialogInputVal, empty input is caught first, then zero is detected by comparing the string with "0", then Integer.parseInt compares the value with getImageTotalCount(). So "00" slips past the zero check and is taken as a real page. Digits beyond int range make parseInt throw. I could trim leading zeros or catch the overflow. It is cleaner to parse with BigInteger, check signum() == 0 for zero, and compare against BigInteger.valueOf(total) for the upper bound. Any length then compares whole. Non-numeric text still throws, as before, and the comment needs to say that.

For tests, I'll add "00" to the refused inputs in the viewer dialog test and expect the start-zero message. An overlong input should get the end-over message. Whatever accepts the value afterward probably still parses it as an int, so that path needs a look. It should be reachable only for in-range values anyway.